Several activities keep the record id they receive through the intent's "id" extra in a field called `id_2`. The name says nothing about what the id is. In the booking screen it is the item guid sent to the service list, location and material lookups and to the number-taking request. It should get a name that says this, so readers stop guessing and stop mixing it up with the other ids in the file.

In this booking activity, `onInit` reads the intent's "id" extra into `id_2`. The same value then goes to `serviceList`, `selectLocation` and `queryMaterialList` on the view model. It is also set on the `Numbera` request with `setItemguid`. So the field is really the item guid. The name `id_2` is unclear and sits next to other id-like fields such as `areaId` and `idTime`, which makes the code hard to follow. The booking two screen uses the value the same way, where it is sent as the "itemguid" param. I'll rename the field in both booking activities to `itemGuid`, which matches the backend key.

This is only a rename. The value is still read from the "id" extra, and it goes to the same calls in the same order, so behaviour should not change. The other activities that copied the `id_2` pattern hold different kinds of id: an appointment, a complaint, a sell offer and an enterprise auth. Each gets a name that fits its own meaning rather than one shared name. I need to catch every use inside each class, including the anonymous click listener, or the build will fail. There is no logic to test beyond checking that it compiles and that booking still sends the same guid.